Across the app, view lookups still wrap every findViewById (and ViewHolder getView) result in an explicit cast, such as in the category-choice popup of ChooseSelfActivity. The casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In ChooseSelfActivity the category dialog inflates dialog_category_choose into a LinearLayout. It then fetches lv_category_first and lv_category_second with findViewById and casts each one to ListView, splitting each call over two lines. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Lint reports it as redundant. I'll drop the casts and collapse each lookup onto one line. I'm leaving the LinearLayout cast on the inflate result alone, because inflate is not generic and that cast is still needed.

The same pattern appears in ChooseActivity, GoodsServerCategoryDialog, several dialog classes and the adapter holders in GoodsServerSkuDialog1. I'll clean those too so the style stays consistent. The holder casts can only go if the project's ViewHolder.getView is generic, which I still need to check. The project's compileSdk also needs a look so the build keeps compiling. Behaviour doesn't change: the type == 1 branch still hides the second list. A build plus a quick check that the category popup still opens with both lists (or one for services) covers it.